The remind event list crashes when a birthday or anniversary reminder's notice title has no number after the "1-" or "2-" mode prefix. Such an item should show the plain 公历纪念日 or 农历纪念日 label, as a zero count already does, without crashing.

In RemindEventAdapter, when birthdayNoticeTimeMode is 1 or 2, the code pulls the digits out of birthdayNoticeTimeTitle using RegexTool.obtainSpecialStr with "1-(\\d+)" or "2-(\\d+)". It then calls toInt() on the result. If the title has no match, the extracted string is probably empty, or at least not numeric, and toInt() throws a NumberFormatException while the row is being bound. That takes the list down. A count of 0 is already mapped to the plain 公历纪念日 or 农历纪念日 label, so a missing count should simply fall into that same branch.

The smallest fix is to use toIntOrNull() with a fallback of 0 in both branches. I prefer this to a try/catch or a separate empty check because it puts the "no count" case into the label logic that already exists and leaves the non-zero path as it is. I also need to update the comment in the mode 1 branch so it describes the missing-count case.

A test should bind items with titles that match, that give zero, and that have no digits, for both modes. It should assert that the plain label appears for zero and for no digits, and that nothing throws.